In LeaveTabVideoList, the local holding the per-topic video progress list is called `data2`. It sits right next to `data`, so it is easy to mix up with it when reading or editing the code. It should get a name that says what it holds. Behaviour must not change.

Right now `data2` is read from chapterWiseTopicState.getTopicWiseVideProgress?.data?.topics. It is passed as the first argument to LearnTabBody, just before `data`. The nearby comment already explains that these entries are progress records looked up by topicId. So the name is the only thing hiding what the value is. With `data` and `data2` passed side by side, it would be easy to swap them without noticing. I'm renaming it to `topicProgressList`, which matches the comment and the source property. This is a purely local rename. The value stays nullable and is computed the same way, and the argument order to LearnTabBody is unchanged.

I'm not renaming `data` or LearnTabBody's parameters here. That would spread the change further, though the parameter name inside LearnTabBody probably deserves a look next. Both uses of the variable fall within this function, so there is nothing to update elsewhere for this local. No new test is needed beyond checking that it compiles and that the existing screen behaviour stays the same.